The ad test classes (full-screen, banner, mediation) each hand the JVM's crash handler back after the class by reading the SDK's own record of the previous handler. That depends on SDK internals and may not restore what the process actually had. Every class should put back exactly the handler that was there before it ran, the same way BelriZa's server tests already do.

Today FullScreenAdsTest's companion has an @AfterClass that calls Thread.setDefaultUncaughtExceptionHandler with CrashReporter.previousHandler. The default handler belongs to the whole JVM, which every Robolectric sandbox shares. The ads SDK installs its own handler when it starts, and a later sandbox's SDK would find that one. Restoring from CrashReporter.previousHandler trusts whatever the SDK recorded in this sandbox. If the SDK never started, or recorded something other than the process's handler, the restore is probably wrong, possibly even null. The BelriZa test support already has a ProcessCrashHandler ExternalResource that captures the handler in before() and sets it back in after(). That is the sounder approach, because it restores what was there, whoever changed it.

So I'll move ProcessCrashHandler out of ServerTestSupport into a shared gg.valrerel.catescape file and import it wherever BelriZa used it. Then I'll swap the @AfterClass in FullScreenAdsTest, BannerAdsTest and MediationAdaptersTest for a companion @ClassRule. In Kotlin that field needs @JvmField so JUnit sees a public static TestRule. A test should check that the default handler after each class is the same instance it was before the class.